Several names in the add-audio-to-video code mislead readers. The play button's listener is called AudioResetClickListener, though it restores video playback. Locals and parameters have vague names such as SaveAsync, str, ski and arg0. Rename these so the code says what it does, with no change in behaviour.

In AddAudioToVideo, the play button gets an AudioResetClickListener. That class's own comment says it removes the view's background, shows and starts the video, then hides the thumbnail and play button. Nothing there resets audio, so the name sends readers the wrong way. I am renaming the class to PlayVideoClickListener, which matches the play button it sits on. The class keeps its package, so the import in the activity has to follow the new name along with the constructor call. In processAudio, the local SaveAsync is capitalised like a type and mentions saving, but it holds an AddAudioTask. I am calling it addAudioTask.

While I'm here I am tidying the same kind of names elsewhere. In AddAudioTask, str becomes fileName and the varargs become params. In ShareAdListener, ski becomes listener. The other parameter renames are arg0 to params in MergeVideosTask and map to bitmap in BitmapItem. Logic must stay identical, so the check is that the build compiles and the play button still starts the video.